When the pickup-in-progress screen closes, the stop-over data request it started can keep running and deliver its response to an activity that is already gone. Also, when the job is found to be finished, the screen opens the home screen and finishes, yet still goes on with its remaining status handling. Both should stop cleanly once the screen is leaving.

Right now the stop-over fetch builds a fresh Volley request queue in a local variable on every call and adds stopOverDataRequest to it. Because nothing keeps a reference to that queue, nothing can stop it later. If the activity is destroyed while the request is still in flight, the callback can probably still run and touch views or show toasts on a dead activity. I'll keep the queue in a field, stopOverQueue, and stop it in onDestroy before calling super. I stop the whole queue rather than cancelling by tag because each queue only serves this one screen's request. The null check covers the case where the fetch never ran.

In the status handling, the branch that starts HomeActivity and calls finish() falls through to the next check, so it may still show the jobStatus message toast or do more work. Returning right after finish() fixes that. A test should destroy the activity mid-request and confirm no callback fires, and confirm nothing else runs after the redirect to home.